The blood pressure and blood oxygen detail screens look up a day's records by the signed-in account's id. Readings should instead be looked up for the currently connected device, identified by its MAC address, so each screen shows that device's daily high and low values with their times. The presenter also has to keep building against the updated blood pressure record model and the chart entry class it uses. Temperature values still need to convert to Fahrenheit when that unit is selected, and behaviour should otherwise stay as it is.

In HealthDetailPresenter, loadBloodPressure and loadBloodOxygen call HealthRecordChecker.queryDistinctBloodPressureByDay and queryOxygenByDay with AccountManager.getInstance().getCurrentAccount().getAccountId(). The readings should be tied to the connected device, so the id is the wrong key and the screens probably come up empty or show another set of readings. The fix is to pass AccountManager.getInstance().getDeviceInfo().mac to both queries. The date argument stays as it is, and so does the extra true flag on the oxygen query. I still need to check what getDeviceInfo() returns when no device is paired. A null device or an empty mac would either throw here or quietly return no records.

The blood pressure record type has new field names. highPressure becomes sbp, lowPressure becomes dbp, and timestamp becomes time. I keep the same selection logic. maxBP is the record with the largest systolic value and minBP is the record with the smallest diastolic value. They can be different records, and each one shows its own full "sbp/dbp" pair. The old code called timestamp.toLong() before multiplying by 1000 so that an Int product would not overflow. I am dropping that call, so I need to confirm that time is a Long. If it turns out to be an Int, the conversion to Long must stay, or any realistic epoch-seconds value will overflow and format to the wrong clock time. Times still go through DateUtils.formatDate with "HH:mm".

In the temperature section, the chart entries are read and written through d() and the field a. These names are unclear, and the updated entry class exposes y as a property instead. The Fahrenheit branch, taken when CURR_UNIT_TEMP equals 1, should read entry1.y and write back y * 1.8f + 32. The 95.9 and 104 bounds that go with it are unchanged. Oxygen's max and min selection by bloodOxygen is also unchanged, and so is the zero display when the day has no records. Other callers of these query helpers, and any other users of BPModel's old field names, probably need the same renaming. I still need to search the project for them.

Tests should cover several cases. Both queries should receive the device MAC rather than the account id. For blood pressure, max and min should come from different records when the highest sbp and the lowest dbp belong to different readings. Each displayed value should keep its own record's pair and its own time. A time value past 2,147,483 seconds should still format correctly. Temperature entries should convert to Fahrenheit only when the unit preference is 1.